The truck-utilisation step of departing a trip is not working end to end. The screen's view model still uses old accessors on the app config, remote config and API result types, and keeps its scan lists as untyped values. It also gives the fragment no observable way to check the driver's distance from the origin hub or to submit the chosen capacity. The goal is a working flow: the driver picks the occupied capacity, the location is checked against the origin hub, the capacity is recorded, and then the trip departs. Errors such as "STILL IN TRIP" should be reported correctly along the way.

Today PriviRioViewModel holds `batchScans`, `inboundScans` and `outboundScans` as `ArrayList<Any>`. It reads `appConfig.systemId`, `appConfig.lastDashboardSync` and `remoteConfigRepository.vehicleId` as properties, and unpacks a successful arrival through `apiResult.value`. The fragment and its observers have moved to `Resource`/`Status` and `TruckUtilFragmentBinding`. `SendCapacityObserver` now reaches into `fragment.truckViewModel`, calls `departTrip` with the measured distance, and passes the result to `onTripDeparted`. So the view model has to line up with the accessor-style config APIs and the `body` field on `ApiResult.Success`. `JsonUtil` and `Resource` should come from the commons utils package.

The fragment also needs two asynchronous results it can observe: the distance to the origin hub and the outcome of submitting capacity. I'll expose both as `liveData { }` builders returning `LiveData<Resource<...>>`. The actual work goes to what are probably existing helpers, `calculateDistanceToOriginHub` and `SubmitTruckUtilizationCoroutine`. That keeps this class thin and lets the observer pattern in the fragment drive the UI. I'd rather not add more `MutableLiveData` fields that the fragment has to reset by hand. I'll also add an `isUpdated` flag next to `isDeparting` so the screen can remember that capacity was already recorded.

The scans become `ArrayList<Long>`, since they are IDs and `assignTripDriver` needs concrete sets. The `takeFirst` helper is now called as `takeFirst(n, list)`. Its result comes back as `List<Long?>`, so I'll run `filterNotNull()` before `toHashSet()` to avoid sending nulls. The quota logic stays the same. The quota size comes from `getVehicleId().toInt()`, which is an unclear name for a batch size, but I'll keep the value source as it is. Batch scans fill first, then inbound up to `remainingSize`, then outbound only while `remainingSize - subInboundScans.size` is above zero. Sets still remove duplicates.

In `departTrip` the success branch still clears the dashboard sync time and forces a reload. A success with a null body still maps to `TripDepartResult.Error(emptyList(), "UNKNOWN")`. Otherwise the body is wrapped in `Success`, and the `!!` goes away because the null check already narrows the type. The "STILL IN TRIP" entries now build `TripDepartViewModel.ErrorWrapper`. It takes the joined driver names first and the trip second, which is the reverse of the old `TripEntry`. In the unknown-error branch I'll read `apiResult.error` rather than `tripErrorResult.error`. The smart-cast value is the one that is actually typed as `UnknownError`, and it leaves the IOException-as-no-connection handling as it was.

Other places need a look too. The fragment needs its imports and its view-model visibility adjusted, and `truckViewModel` must be internal so the observer can reach it. `DepartErrorMessageFormatter` and the location-permission listener should be checked so they consume `ErrorWrapper`. Any other user of the old `TripEntry` shape or of the untyped scan lists needs a check, since anything that still adds non-Long values to these lists will no longer compile.

Tests should pin down the quota split. Take a batch size with some batch scans, check that inbound fills only the remainder and outbound only what is left after that, and check that duplicates collapse. A successful arrival with a null body should surface "UNKNOWN". A "STILL IN TRIP" response should list the driver names joined by ", " against each trip. An IOException should go to the no-connection path. The Robolectric safety-check flow should also reach the truck-utilisation screen, submit capacity and see the trip depart.